The floating info view has a misspelling that runs through its private setup methods: they are all spelled "inti" rather than "init" (intiLayout, intiAppInfo, intiTextView, and the three button builders). Two local strings are named stringBuilder even though they are plain concatenated Strings, not StringBuilders. The result reads as sloppy and makes the class harder to search and review. This is part of a wider naming cleanup across the module. The misspellings and misleading names should be corrected with no change in behaviour, button order or the text that appears on screen.

Right now the view's constructor builds a padded LinearLayout, adds it to infoLayout, and calls intiLayout. That method calls initButtons, then intiAppInfo, then intiTextView. initButtons in turn calls intiPackageCheckButton, intiAdCacheButton and intiLoggerCallButton, in that order, before adding the row to its parent. After all of that the constructor calls changeButton(BUTTON_TAG_CHECK). The comment above that call says it has to come after intiLayout, because changeButton looks buttons up in mButtons, and intiLayout is what fills it. Only initButtons is spelled correctly, so the misspelling looks accidental rather than deliberate, and mixing the two spellings in the same call chain is confusing.

The fix is to rename every "inti" method to "init". These are all private, so no caller outside this class can be relying on the names. That means a plain rename inside the file is enough, and no deprecated aliases are needed. I'll rename intiLayout, intiAppInfo, intiTextView, intiPackageCheckButton, intiAdCacheButton and intiLoggerCallButton. The comment above changeButton names intiLayout twice, so I'll update it too; otherwise it would point at a method that no longer exists. The ordering rule it describes stays the same and still matters: changeButton must still run last.

The two stringBuilder locals are a separate naming problem. In printSysLog, the value is a timestamp, three spaces, the ad type string and the log info, joined with +. It goes to mLogStorageImpl.writeLog along with a LogWriteListener. I'll call it logLine. In the check-result method, the value is "配置ID : " plus configId, two newlines and checkResult, appended to tvInfo after it is cleared; I'll call that checkText. Neither value ever was a StringBuilder, so the new names describe them more honestly. I considered switching to real StringBuilders to match the old names, but that would add code to fit a wrong name. The concatenation is short and readable as it is. The comment noting that a missing configId prints as "null" still holds, because the expression doesn't change.

The risk with renames is missing a call site, which would fail to compile, or leaving a stale mention somewhere else. I'll search the file for "inti" afterwards to make sure nothing is left. Since the methods are private, reflection or subclasses elsewhere in the project probably don't depend on them, but a quick project-wide search costs nothing. The other files in this cleanup make similar naming fixes: constructor parameters in PlatformManager, a static field prefix in PermissionActivity, and named constants in place of literal numbers. Those are independent of this class.

I'll keep the method bodies, the order they are called in, the layout parameters and every user-visible string exactly as they are. The Chinese comments stay untouched. There is no reason to reformat or move methods, because that would make the review harder than the rename itself.

There is no behaviour to test beyond what already exists, so the check is that behaviour doesn't change. Once the view is constructed, the three buttons should appear in the same order: package check, ad cache, logger. The app info and text view should follow them. The check button should start out highlighted. A log line written through printSysLog should keep its timestamp, three-space separator and ad-type prefix. The check output should still read "配置ID : " followed by the ID, a blank line and the result. If there is a UI or snapshot test for this view, it should pass without any changes.